The method in BrandAdapter that rebuilds the brand list from the hot-brand groups and the per-letter sections still uses placeholder local names. The loop counter is `i2` and the section's brand list is `brands2`. A reader has to work out what each one holds, and that makes the method harder to review and maintain. The locals should get descriptive names that say what they are. The items produced, the section positions recorded and the single notification once the rows are built must all stay exactly the same. This is part of a wider tidy-up of brand-related code.

Right now the rebuild method declares one counter, `i2`, outside both loops. It is first the row counter in the hot-brands loop, where rows of four are built from `k = i2 * 4`. It is reset to zero and reused as the index into `sectionLetters` inside the `while (true)` loop. For each letter that loop looks up the section's brands in a local called `brands2`. If that list is non-null and non-empty, it records the header position, adds a header item and then one item per brand. The names say nothing. `brands2` only exists to avoid clashing with the `brands` used in the hot-group block.

I plan to rename `i2` to `index` and `brands2` to `sectionBrands`. I could split the shared counter into two loop-scoped variables or turn the `while (true)` into a plain for loop, since the code's shape suggests that. I'm keeping the scope, the reset to zero and the loop structure as they are, so this stays a pure rename and cannot change behaviour. Both exit paths still call notifyDataSetChanged once. `sectionBrands` matches the field `list.sectionBrands`, but as a local it doesn't shadow anything, because the field is always read through `list`. I still need to check that no other local in the method is already called `index` or `sectionBrands`.

Related views get the same kind of renames, for example the follow-type string and the brand info parameter in the outline view. Those are separate too. There is no new behaviour to test. A quick check is that a list with hot groups and a few letters gives the same item sequence and section positions as before.